The view-model factory classes for several activity modules (splash, TTU, saved, LMP feed, scholarship, live mentorship) implement plain javax.inject.Provider. This differs from the rest of the Dagger wiring, which expects them to be Dagger factories built through a static creation method. They should follow that convention so component code can obtain them uniformly.

Today SplashActivityModule_ProvideSplashViewModelFactory implements Provider<SplashViewModel>. It holds the module plus providers for the activity and AppViewModelFactory. On every get() it calls the static provideSplashViewModel, which wraps the module call in Preconditions.checkNotNullFromProvides. Nothing is cached. Callers can only build it with the constructor, and it does not carry Dagger's Factory type. Code that expects Dagger's usual factory shape, a class that implements dagger.internal.Factory and exposes a static create(module, providers...), probably can't use it as is. The same holds for the TTU, Saved, LMP feed, Scholarship, S3 and LM view-model factories.

I'll make each class implement Factory<T> instead. Factory extends Provider, so existing Provider-typed callers keep working. I'll also add a static create that takes the module and the two providers and forwards them to the constructor. The get() behaviour and the null check stay unchanged. I'd keep the constructor rather than hide it, since callers may still use it. The places that build these factories probably need a look so they can switch to create. A test should check that create returns a Factory whose get() delegates to the module. It should also check that a null returned from the module still throws NullPointerException.